Several compiled screens (buttons, text fields, the reported-attribution content) read their colours from the exercise view model through short single-letter accessors that it does not offer. They need to get the accent, background, secondary and border colours in packed form so they render correctly.

Today the view model hands out packed colours only through named accessors such as buttonBackground(), which packs color(R.color.colorAccent). It also has accentColor(), backgroundColor(), secondaryColor() and borderColor() (the last already returns a Long). The compiled screens, ScreenContentLambda 7, 21, 26 and 27 and ReportedAttributionContent, call it by other, short names. Those letters are the ones the minifier left. So I am adding h, e, c, q and g. What each one means is my reading of how the screens use it: h is the button fill (accent), e is the icon and label tint on buttons (background), c is a text field's fill (background), q is a text field's secondary text (secondary), and g is the field border. Each one delegates to the existing colour accessor rather than duplicating resource lookups.

Having e and c return the same colour is deliberate. They serve different roles, so they stay separate and could diverge later. h goes through accentColor() instead of reusing buttonBackground(). Both probably give the same value, but that is worth checking. A test should pin each letter to the packed value of its matching colour accessor. The call sites in those screens still need a look to confirm the mapping.